The permission helpers used by fragments and activities have to be called through the `PermissionUtils` object, with the fragment or activity passed in as an argument. That makes call sites such as the camera-permission flow in `MeFragment` verbose and awkward to read. The helpers should be callable directly, and where it fits, on the fragment or activity itself. The camera request, QR-scan launch and denial snackbar must keep working exactly as they do today.

Today `MeFragment` builds its camera launcher with `PermissionUtils.registerForPermissionsInFragment(this)` in a property initializer. The callback starts `doLaunchQrCode()` when permission is granted, and calls `PermissionUtils.showPermissionSnackbar(vectorBaseActivity, ResourceIds.cameraPermissionDenied)` only when a rationale should be shown. `launchQrCode` calls `PermissionUtils.requestPermissions(PermissionUtils.cameraPermission, requireActivity(), launcher)` and launches immediately if the permission is already granted. The nuisance is purely in how things are called: the first argument of the register and snackbar helpers is really the receiver.

I'll turn the helpers in `io.valleria.core.utils` into top-level declarations. `registerForPermissionsInFragment` becomes an extension on the fragment, `showPermissionSnackbar` becomes an extension on the activity, and `requestPermissions` and `cameraPermission` become top-level. I'm keeping `requestPermissions` as a plain function with explicit arguments rather than an extension, so its argument order stays the same for existing callers. Every other user of `PermissionUtils` across the project has to be migrated in the same change, and the object should be removed or reduced. I'd also check that no top-level name clashes with the framework's own `requestPermissions` member on fragments and activities, because the member would shadow an unqualified call.

The behavior must not move. The launcher still has to be registered at property-initialization time, before the fragment starts. A silent denial still does nothing, and a granted permission still launches the scan exactly once, either from the immediate check or from the callback. A test should pin down all three outcomes: granted, denied with rationale (snackbar shown), and denied without rationale (nothing happens).